Rotating the phone while the splash screen is up breaks the promo flow. Each rotation leaves the old splash's delayed timer running, so the next screen can open more than once. The promo list also fills up with repeated entries, and rotating the promo grid empties the list that the new grid needs. Rotation should leave exactly one next screen and one clean copy of the list.

Today callHome1 posts an anonymous Runnable with a 7000 ms delay on a new Handler and keeps no reference to it. When the activity is recreated for a configuration change, the new instance posts its own Runnable, and the old one still fires. Both check AdCommon.appDetailList, start the next screen and call finish. The response handler also adds to the shared static list without resetting it, so each new fetch from a recreated splash appends a second copy of the entries. I'll keep the Handler in a field and, in onDestroy, remove its callbacks when isChangingConfigurations() is true, since the recreated instance starts its own timer. The list is cleared when a response arrives, right after it parses into a JSONObject. Clearing there, rather than in onDestroy, keeps earlier data until new data is ready.

SdkActivity also has to change. Its onDestroy clears the shared list every time, so a rotation there empties the grid's data. It should clear only when the activity is not changing configurations, and the AdCommon comment needs updating to match. Tests should rotate during the 7-second wait and check that exactly one next screen opens. They should also check that the list holds no duplicates after a refetch, and that it survives a rotation of SdkActivity.